The SQL insert and update scripts generated for a pack list are built with String.format. That call follows the device's default locale, so on some locales the numeric values can come out in a form the database script cannot parse. Sync then breaks. The generated SQL should be identical on every device, whatever the user's language or region settings.

The insert and update builders for PackList call String.format without a locale, so they fall back to the JVM or device default. The integer placeholders, the %d fields for the dates, the modified date and the other counters, are then rendered under that locale's conventions. On a device set to a locale with different digit shapes, such as Arabic-Indic digits, the script would contain characters SQL does not treat as numbers. The comments say coordinates already go through getCoordinate to force a period decimal separator. Fixing that one helper is not enough, because the problem sits at the format call that renders every value.

Passing Locale.US as the first argument to both format calls pins the output and leaves the placeholders and argument order alone. The %s fields for already-escaped strings come out the same as before. The Locale import probably needs checking, and the other generator classes probably need the same review. A test should set Locale.setDefault to something like ar or fa, generate both scripts, and assert that the date fields contain ASCII digits.